On the registration screen, the button reads "login" once a registration attempt finishes and the button is re-enabled. It should go back to its registration label. Also, leaving the screen while the verification-code countdown is still running should stop that timer rather than leave it going.

In UserRegActivity, the async task's completion path restores btnReg to the orange background and makes it focusable again. But it sets the text to R.string.login, which is probably a copy-paste slip from the login screen. The right label is R.string.usr_reg, so the button reads the same before and after an attempt. The activity also holds a `timer`, probably the countdown for re-sending the verification code. Nothing stops it when the activity goes away, so it can keep firing and touch views of a destroyed screen.

I'll override onDestroy, cancel the timer when it is non-null, then call super. The null check matters because the user may leave before ever requesting a code. I'll cancel in onDestroy rather than onPause so that briefly backgrounding the app doesn't kill the countdown. UserResetPWActivity has the same timer pattern and needs the same override. A test should check that the button text after completion matches the registration label, and that destroying the activity mid-countdown doesn't crash.